In the received member cards list, scrolling to the bottom does not grow the list. Each new page replaces the cards already shown, so earlier cards disappear and users cannot scroll back to them. Loading more also seems to fire the next-page request twice. Page 1 should still start a fresh list, later pages should be added after it, and each scroll to the end should ask for the next page only once.

Right now `onMoreAsked` calls `super.onMoreAsked` and then calls `loadData(mPage + 1)` itself. The base `OrderFragment` already asks for the last page that loaded successfully plus one, so I expect the same page is requested twice. I'll confirm that in `OrderFragment` before relying on it. The fix is to keep only the super call, so one component owns the paging rule, rather than dropping the super call and keeping the local request. A failed request still leaves `mPage` unchanged, so the same page is retried next time.

The replacing comes from `resumeView`. It clears `mAdapter.getDatas()` before `addAll`, which undoes the append. The success branch already clears the list when `page == 1`, so `resumeView` only needs to append and notify. Refresh still starts from an empty list. All three comments need rewording to match the new behaviour. A test should check three things: page 1 replaces stale items, page 2 adds to page 1's items, and one scroll to the end sends exactly one request.